The classic shop job tests bring views into sight in a way no user could. They ask the view itself to put its rectangle on screen, and the cash-on-delivery cancellation test drives a whole checkout just to get an order to cancel. We want a test that needs an off-screen view to reach it the way a user does, by swiping the screen that scrolls it until the view lies in the window. The cancellation test should begin from a ready-made cash-on-delivery order. This keeps these tests honest about what a user can do and keeps them focused on one job.

Today `reach` idles the main looper and calls `requestRectangleOnScreen` on the view with `immediate` set to true. It then idles again and hands the view back. That is a programmatic jump, and no touch is involved. If the scrolling parent mishandled touches, or something caught the swipe, the test would still pass. The other after-sale tests have the same problem: they call `scrollToPosition`, or force a measure and layout on the recycler. So a shared helper on `Finger` that swipes a scroller toward a looked-up view is the right base, and `reach` should just use it.

For `reach`, I walk up the view's parents until I find one that can scroll vertically in either direction, and swipe that one. If no parent can scroll, the view is already wherever it can be, so I return it unchanged. I could walk to the activity's root and swipe that, but swiping a view that can't scroll does nothing. The nearest scrolling ancestor is also what a user's finger would actually move. The swipe rests before it lifts, so nothing flings past the target. The whole thing is bounded by a step count and by whether the scroller can still scroll, so a view that never comes into reach ends the loop instead of hanging it. Because the supplier is a fixed `() -> view`, the helper aims straight for the view rather than first swiping up blind.

The cancellation test currently runs a checkout: it signs in, fills the cart, waits for the "货到付款" payment and "七日内送达" delivery time, submits, and confirms the dialog. That repeats what the checkout test already covers, and it depends on scrolling through the checkout screen. I'd rather seed the server data. I copy the first entry of `classicOrders`, give it `SONumber` and `OrderSysNo` 100002, status "待发货", `PayTypeID` 1 and the first entry of `classicPayTypes`, and append it. `Cart`, the checkout activity and `Rect` then probably drop from this test. The `Rect` import goes for sure, and the others need a look to see whether other tests still use them.

A test should pin down that 100002 shows in My Orders, can be cancelled from its detail, and that the list then reflects the cancellation. The swipe-based `reach` gets exercised by whichever tests use it, and they still need to find their views.